Successful network loads of the home screen, surfaces, title details and recommendations are never saved. So the readCached… methods only find entries that something else wrote. After a title has loaded once, readCachedDetail still returns nothing, and the app has nothing to show when the server stops answering. Every successful load should leave a disk copy stamped with the time it was fetched, and the returned snapshot should report that same time. A loaded surface should also be available from the in-memory cache. The disk copy of a title should not carry the user's personal state.

Today, fetchRecommendations, loadDetail, fetchSurface and load all follow the same pattern inside requests.loadOnce. Each calls the service through executor.execute, then maps the response on withDispatcher through snapshotOf. That helper accepts Any? and branches on whether the value is a CachedValue: a cached value keeps its savedAtEpochMs and is tagged CACHE, anything else is tagged NETWORK with the current time. Nothing in these paths writes to the cache. The comment in readCachedSurface says this outright: only disk reads fill inMemoryCache, and fetchSurface never writes it. So a fresh answer is lost as soon as it is returned.

There are already prefetch job classes for title, recommendations, surface and home that fetch, write a cache entry and update memory. But they are typed against ApiHolder and call helpers like runOnDispatcher, rememberDetail and trimToBudget. I would rather point those jobs at RecommendationRepository and have each loadOnce block simply invoke the matching job than copy the write logic into four repository methods. Each job then calls the service through the repository's executor and factory. It writes a CatalogCache entry (CachedDetailDto, CachedSurfaceDto, CachedHomeDto and so on) and builds a NETWORK snapshot with the mapper on withDispatcher. One timestamp serves both disk and snapshot, so their ages agree. Since no network answer passes through snapshotOf any more, I can narrow it to take a CachedValue and drop the NETWORK branch. ApiServiceFactory.service has to become internal so the jobs can reach it. The repository members they touch (executor, factory, cache, mapper, withDispatcher, inMemoryCache, getCacheKey) probably need internal visibility too, which still needs a check. writeEntry also has to accept a normal Continuation to be callable from Kotlin.

Order is the main edge case. Fetch runs first, then the disk write, then memory. If the fetch or the write throws, the exception propagates and memory is left alone, so a half-saved load never reaches inMemoryCache. For the title, the disk copy goes through withoutUserState while the returned snapshot keeps the full detail. For surfaces, the file name uses the trimmed, lower-cased type, and the memory key comes from getCacheKey(key, surface). The readCachedSurface comment says that key uses the same normalization, so a later read finds what the load stored. The service itself still gets the type as passed. The readCachedSurface comment must now say that fetchSurface's loads also fill the map.

The request keys given to loadOnce stay as they are. Concurrent callers still share one load, and the job's write happens once per shared load.

The test should load detail 101 and then assert that readCachedDetail returns it with source CACHE. Detail 999 should still have no disk copy and should fail with ApiException. Then, after stopping the server, loadDetail for 101 should still return the card. How that last call gets its answer, whether through loadOnce or a fallback to disk, is something I still need to look at.